Event posting and subscription in the app run through a wrapper class, EventBus2, not the standard greenrobot EventBus. We want every producer and subscriber on the library's default bus. That keeps events such as blink notifications, focus dot clearing and scan results all travelling on the same bus and flowing reliably.

Right now FocusAdapter registers itself with EventBus2.getDefault() when it attaches and unregisters when it detaches from the RecyclerView. Many other classes post through the same wrapper: the scan callbacks, RewardSuccessTask, the focus list fragments, BlinkDetailV2ViewModel, CommentInputActivity and others. The goal is to drop the wrapper and use org.greenrobot.eventbus.EventBus directly. A subscriber and its producers only meet if they share one bus instance, so this must be done as one sweep across every file. If I converted only some of them, FocusAdapter could miss blink notifications posted on the other bus. Adding an adapter shim would keep the extra indirection I'm trying to remove.

In this file I only change the import and the two getDefault() calls. The try/catch around register and unregister stays, so a failure is still just logged. I still need to check that this class's subscriber methods use greenrobot's @Subscribe annotation. Otherwise register throws, and that throw gets swallowed by the catch. A test should post a BlinkNotifyEvent and confirm an attached adapter receives it, and that a detached one does not.